When a template chosen in the LCMS data analysis dialog cannot be read from its file, the dialog's parameter field ends up null and the failure only gets printed. A failed template load should instead keep the current settings intact, so the dialog keeps working.

Right now, picking a template from itsTemplateNameComboBx builds a file path from the search directory, the selected name and the DAT_EXTENTION value. It then assigns the cast result of readObjectFromFile straight to itsLCMSDataAnalysisParameter. readObjectFromFile returns null on failure, and the cast lets that null through. So a missing or unreadable template wipes out the existing parameter object. setParameter then runs against null, and its catch only prints the error. Later uses of the field probably hit the same null.

The simplest fix is to read into a local variable and assign the field only when the result is non-null. setParameter and repaint still run either way, so the dialog simply redisplays the parameters it already had. Other options would be a null check inside setParameter or a fresh default parameter object. A null check in setParameter only hides the symptom. A default object would silently discard the user's current values. A wrong class in the file would still throw a ClassCastException, which this does not address. A test should point the combo box at a missing template file and check that the parameter object and the displayed values stay unchanged.